The screens that fetch data all implement a callback interface whose method names do not say what they do. readValue actually runs the background request for a request code. writeValue actually receives the successful result on the UI side, and writeValueAt receives a failure. Reading TaskFragment, BBSActivity, CardDetailActivity and the others, it is easy to mix up which method fetches and which one applies the result. The callback contract should be named after loading, success and failure, so that each override on every screen shows its role plainly.

Today BaseActivity implements an interface called Store. Its readValue(requestCode) returns whatever the subclass fetches, and null by default. writeValue(requestCode, data) calls onRequestEnd. writeValueAt(requestCode, errorCode, data) calls onRequestEnd and shows a toast for some error codes. Each screen, TaskFragment included, switches on its request codes in readValue and writeValue, falls back to super for codes it doesn't handle, and overrides writeValueAt to stop the pull indicator with finishLoading. The names come from a storage idiom, not from the request lifecycle, and that is the whole problem. No behaviour is wrong.

I'm doing this as a pure rename, and the signatures stay the same. Store becomes LoadCallback, readValue becomes load, writeValue becomes onLoaded, and writeValueAt becomes onLoadFailed. I considered adding new methods that delegate to the old ones, but that would leave two vocabularies in use. A clean rename keeps every override honest through @Override, so the compiler flags any screen I miss.

Every implementer has to move together. That means BaseActivity, and probably BaseFragment, since TaskFragment calls super.load, super.onLoaded and super.onLoadFailed on it. It also means the DataLoader side that invokes these callbacks, and every activity and fragment that overrides them. Javadoc and inline comments that name the old methods, such as the request-code notes and "Relies on readValue returning…", need updating so they don't point at names that no longer exist. The ordering comments in overrides that say super must run first stay valid. A test should check that a successful request still reaches onLoaded with the same code and data, and a failed one reaches onLoadFailed and stops the pull indicator. It should also check that the base class still ends the request so the loading cover drops.